Tapping "more" on the home page's hot-brands section needs test coverage. It should switch to the second home tab and show the brand index, with brands such as 倩碧 listed and no stray letter popup. No test checks this today, so a regression would go unnoticed.

BrowseTest already opens the home screen through HomeTest.openHome and HomeTest.homePage, and it checks category browsing, including an unreachable server. Nothing drives the btn_more inside the home_brand section. The handler for that button probably just moves the home ViewPager rather than starting a new activity. Because of that I can't check it with getNextStartedActivity the way the sale tests do. I have to look at HomeActivity's own state instead.

The test taps the button and then waits with AppRun.waitUntil, because the brand list loads asynchronously. It waits until pager_home's current item is 1, rl_recycle_view is shown, and HomeTest.withText finds "倩碧" in that list. After that it asserts that text_pop, the index letter overlay, is not shown, since it should only appear while the side index is being dragged. I use a concrete brand name so the check proves that data actually arrived, not just that an empty list became visible.